DurationFilterView exposes more public API than callers need. Its view binding, the remembered duration type, the frames-per-second value and the methods that reset button styling can all be reached and changed from outside. That lets other code knock the view's selection state out of step with what it displays. Only the listener callbacks and the intended entry points should stay public.

DurationFilterView now publishes `binding`, `currentDurationType`, `framesPerSecondValue`, `resetButtonStyles` and `resetSecondsButtons`. The comment on `currentDurationType` says the click listeners and `resetToAll` compare against it, so clicking the type already selected does nothing. If outside code writes to it, or restyles buttons through `binding` or the reset helpers, the view's idea of its selection no longer matches the screen. The three listeners (`durationTypeListener`, `framesPerSecondListener`, `seekBarTouchListener`) are how callers are meant to interact, so they stay public. Everything else becomes `private`.

Making the fields private, rather than keeping a public getter with a private setter, is simpler. It is also the right call if nobody outside reads them. I still need to search the project for external uses of these members, for example a fragment reading `binding` or calling `resetButtonStyles`, and change those callers in the same change. `framesPerSecondValue` is set from `DEFAULT_VALUE`. It probably comes from RedwoodColorPicker's companion, which is also becoming private in this cleanup, so I need to confirm which constant is in scope here and that the file still compiles. There is no change in behaviour to test. A successful build is the real check, plus a quick manual pass to confirm the type and seconds buttons still highlight correctly.